On the view-model version of the balance-check screen, the first card reads correctly, and a negative balance appears in the negative colour. After that, the screen gets stuck. Tapping a second card does not update the card number or balance, and Back does not close the screen. The screen should read the next card and let Back through once a read is done, as users expect.

In NfcViewModel, after CardSession.readCard(new FirstCommand()) returns, the code publishes an NfcResult with status FINISHED on result. It never touches runState, and a comment there says outright that runState is left as RUNNING. The activity side, probably BalanceCheckBaseActivity, still needs a look, but it most likely ignores new tag intents and blocks Back while the run state reads RUNNING. That would explain both symptoms. So the fix is to set runState to NOT_RUNNING right after the FINISHED result is posted. I set the result first so observers see the response before the screen unlocks, and I update the comment to say so. I keep this in the view model rather than having the activity reset the state when it sees FINISHED. The view model owns the run state, and resetting it here covers every screen built on it. I should also check whether the error path leaves RUNNING behind as well.

The test extends the existing negative-balance case. It shows card 22 at $-2.50 in the negative colour. Then it calls onNewIntent with a tap of card 23 holding 700 and idles the main looper. It expects "6061 2683 0000 0023" and "$7.00". Finally it presses Back and asserts that the activity is finishing.